The personnel-acts module has no way to take hirings (contratações) through the file import. A unit cannot export its hirings for a competência into a CONTRATACAO.TXT. It also cannot load imported hiring records into the system. Retirements, admissions and dismissals are getting this support now, and hirings should behave the same way. The import needs to do four things. It should list the hirings of a competência, with a failed read reported as 1303 and its cause kept. It should refuse an act whose number and type the unit already has, with 5004. It should save each act and its hiring, leaving the commit to the import itself. Finally, it should report each record's own business-rule violations as errors instead of aborting the run.

ContratacaoBO today only serves the interactive screens: validation, inclusion and the related calls that open and close their own Hibernate work. The import framework works generically on Object beans. It asks each BO for the competência listing, a unique-key check, an insert that does not commit, and a rule check that collects errors into a list. ContratacaoBO offers none of these, so hirings cannot join the import the way AposentadoriaBO, AdmissaoNomeacaoBO and DemissaoExoneracaoBO now do.

I'll follow the same pattern as those siblings rather than inventing a new one. getLstContratacaoCompetencia asks the DAO's getLstContratacaoPorCompetencia with the unit identifier from the superclass. It wraps any SfingeApplicationException as 1303 and closes the session in finally. verificarChaveUnica uses AtoPessoalBO.verificarChaveUnicaComJDBC on the hiring's act and throws SfingeUniqueKeyException with MSG_CONTRATACAO_DUPLICADA, which corresponds to code 5004. That exception needs its import. insereImportacao first stores the act through incluirAtoPessoal and puts the returned act back on the bean, so the hiring references the saved identifier. It then sets the unit and calls incluirContratacao. It deliberately does not commit or close the session, because the import drives the transaction.

Unlike the others, hirings also get verificarRegraImportacao. It calls the existing validar on the bean and adds any SfingeBusinessException to lstErro, so one bad record yields a coded error and the run continues. I probably need to confirm that validar does not touch the session or throw application exceptions that should propagate. AdmissaoNomeacaoBO maps a HibernateException from its DAO insert to 1304. I should check whether incluirContratacao can throw that checked exception, or whether it already surfaces SfingeHibernateException, before deciding that no such mapping is needed here.

Tests should cover several points. A duplicate act number and type yields 5004. A clean record results in the act being inserted before the hiring, with the returned act and the unit set on the hiring. A validation failure ends up in the error list rather than being thrown. A DAO failure during the listing surfaces as 1303 with the original cause attached, and the session is still closed afterwards.